The ad listener callbacks only accept a view-typed ad, but the exit-dialog, banner and icon-slot native ads are held as a differently typed native-ad object. Callbacks should receive the general ad type, so each listener can check that the ad shown is the one the activity holds.

Right now `onAdReceived`, `onAdShown` and `onAdHidden` in this exit listener take an `AdView`. `onAdShown` only acts when `activity.exitNative` is non-null and is the same reference as the ad passed in. It then calls `finishLoad()` and inflates the layout. `exitNative` is typed as the native-ad class in `StratActivity`, not as a view. So matching the listener to a view type is the wrong contract for native ads. I am widening the callback parameter to the base `Ad` type rather than casting inside each listener, because the reference identity check then works against any ad the activity stores.

`AdListener` is an interface, so every implementor has to move together: this class, `AdBannerListener` and `AdLoadListener`. Other implementors, such as an interstitial listener, probably need a look too. The `StratActivity` fields and populate methods move to `NativeAd` at the same time. A test should pin down that `onAdShown` does nothing when `exitNative` is null or is a different ad, and that it finishes loading and inflates only when the same instance is passed.